The form screen's view IDs are generic and numbered (label3, label4, label5, input15, input16, banner, row1, section2 and so on), so code that handles Wi-Fi encryption selection can't be read without checking the layout. Rename the views to descriptive names so each reference says what it is, with no change in behaviour.

Today the WPA click listener colours label5 as selected with bg_wifi_select and white text, resets label4 and label3 to the unselected background and text colour, then opens the keyboard on input16. Only the layout or the handler code around these names shows that label5 is WPA, label4 is WEP, label3 is "no password" and input16 is the Wi-Fi password. The WEP and no-password handlers, the onClick wiring in CreateActivity and WifiConfigAction (which reads input15 and input16 for SSID and password) carry the same numbered names. This makes it easy to mix up which label belongs to which option.

I'll rename the IDs in the layout so the generated binding exposes tvWifiWpa, tvWifiWep, tvWifiNone, editWifiName and editWifiPassword, along with the other inputs, rows, sections, ivBack, topView and viewCenter. Then I'll update every reference. Adding comments or local aliases would leave the binding names misleading elsewhere, so renaming at the source is better. Every old name has to go at once or the build breaks, so I'll also search the other files for leftover references. A test should check that tapping each label still selects only that label and sets wifi_encryption as before.